The speaker's LED colour screen sends its colour command with bare numbers: 26 for the command and 0x10 for the header. Its class comment also calls the speaker's reply "message 1". This is hard to read and easy to get wrong. The code and the comment should use the named protocol values instead, with the same bytes going to the speaker.

Today sendColor checks GlobalData.isBTConnected() and builds a five-element array: the red, green and blue values, the brightness and the effect mode. It then calls getCmd860().sendMessage(26, 0x10, arg, 5) and shows the progress bar if the send succeeds. The literals 26 and 0x10 say nothing about what they mean. They also cannot be checked against the rest of the protocol code, and the class comment's "message 1" has the same problem.

I want to use the named values TNN860Cmd.CMD.COLOR_MODE and TNN860Cmd.ColorMode.COLOR_HEADER_TO860, and refer to the reply as MESSAGE_COLOR_CHANGE in the comment. Before I do, I still need to confirm that those constants exist and equal 26 and 0x10, and that the reply handler uses MESSAGE_COLOR_CHANGE for value 1. Otherwise the behaviour would quietly change. Since no other file changes with this one, they have to be defined already. Nothing else changes: the argument array, the length of 5 and the progress-bar logic stay the same. A test should pin down that sendMessage still receives 26, 0x10 and the same five arguments.